Purging products from the recycle bin leaves orphaned category rows behind. When a product is permanently deleted, its own 'model' or 'partnumber' category entries, and the links from their parents, should go with it. Today they survive, cluttering the category tree with entries that point at nothing. The purge should clean up these per-product categories along with the product's other data. A regression test should confirm that nothing referencing the purged product's model category is left.

RecycleSQL.deleteProducts builds one batch of DELETE statements joined by SqlRunner.END_DELIM. Within that batch, the PRODRAFT.CATEGORY rows for the selected products are deleted before the TYPECATCHILD and TYPECATEGORY cleanup. Both of those later statements find their targets with a subquery on prodraft.category WHERE PRODUCTIND IN the selection. By the time they run, those CATEGORY rows are already gone, so each subquery returns nothing and the model and partnumber categories are never deleted. The fix is ordering, not logic: the CATEGORY delete should come after the two cleanup statements and still before the PRODUCT delete.

I could rewrite the cleanup to gather the TYPECATINDs first, or fold the work into a single statement. But the existing subqueries are already correct once they run against data that still exists. Moving one line is the smallest change and keeps the CATEGORYLEVEL filter, so higher-level categories stay untouched. TYPECATCHILD still has to be cleared before TYPECATEGORY, and the current order already does that. I should still check whether other purge paths use the same pattern.

The test needs its own product index (IND + 1), so it does not collide with the existing fixture. It inserts a 'model' TYPECATEGORY under parent 1, a TYPECATCHILD link, and a CATEGORY row tying the product to it. Then it calls deleteProducts with a ProductRow for that index. Finally it counts the remaining TYPECATEGORY and TYPECATCHILD rows for that TYPECATIND in a single query against SYSIBM.SYSDUMMY1 and asserts the total is zero. It commits before the purge and releases connections so the batch sees the inserted rows.